The mixin that adds vault and container stock to MineColonies' "does this building have enough" count still targets the old Forge API. It imports Forge capability classes and calls stack and level methods by unclear numeric names. Now that the mod is moving to NeoForge, this class does not compile or link there. Building storage counts would break, and colonists would misjudge what is available. The count should behave as before on NeoForge. Vaults stay excluded, and other containers exposing an item handler still add to the total.

Right now `qualevio$countVaultStorage` hooks the return of `hasBuildingEnoughElseCount` and adds the result of `qualevio$getGenericInventoryCount`. That helper walks positions, fetches each block entity with `level.m_7702_(pos)`, skips nulls and `ColonyMEVaultBlockEntity`, and asks the block entity for `ForgeCapabilities.ITEM_HANDLER` through a LazyOptional. The match predicate uses `m_41619_()` for the empty check. None of this exists under NeoForge. The capability system there has no per-block-entity LazyOptional. Block item handlers are looked up on the level by position through `Capabilities.ItemHandler.BLOCK`. The numeric method names should be the readable `isEmpty` and `getBlockEntity`.

I keep the block entity lookup because it still drives the vault exclusion. That exclusion must survive. Otherwise the vault would be counted twice, since its stock is presumably handled elsewhere, so I keep the null and instanceof check before the capability query. For the handler I call `level.getCapability(Capabilities.ItemHandler.BLOCK, pos, null)` with a null side, matching the old null-side query. I could reach the capability through the block entity instead, but going through the level is the NeoForge path. The warehouse and deliveryman mixins are getting the same treatment, so the queries stay consistent. A null result still just means the container is not counted.

A test should place a vault with AE2 beside it and a chest next to it, stock the chest, and register both with a building. It should check that the count includes the chest's matching items but nothing extra for the vault. Empty stacks and stacks that differ only in damage or NBT should follow the `ignoreDamageValue`/`ignoreNBT` flags. The other mixins still need the same migration checked.